When ML Kit's text recognizer lives in a different process, the creator proxy can't give callers a working recognizer. It tries to build the base recognizer stub straight from the returned binder, so detect and release calls never reach the remote side. The creator also takes an object-wrapper type that doesn't match what the rest of the binding layer uses. Remote recognition should work the same as the in-process case.

Right now newTextRecognizer writes the wrapper and the zzsi options, then transacts and reads a strong binder from the reply. It queries that binder for the local "com.google.mlkit.vision.text.aidls.ITextRecognizer" interface. If the result is a TextRecognizerStub it is used directly. Otherwise the code does new TextRecognizerStub(binder), and that's the bug: a stub is the receiving side, not a caller. Its detect and release would not go through the binder at all. What the remote case needs is a proxy that implements the recognizer contract by transacting. So I'm adding TextRecognizerProxy, which wraps the binder in a BaseBinderProxy. Its detect uses transaction code 3 and release uses code 2. It stays a subclass of TextRecognizerStub, so the field type and the callers don't change.

The parameter type also switches from the local ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. That matches RecognizerCreatorProxy and the ParcelWriter.write overload it now uses. The ITextRecognizerCreator interface probably needs the same signature change, and I still need to check that.

The in-process path must keep returning the exact local instance. A test should check that with assertSame. For a foreign binder it should check that detect sends code 3 with the metadata parcel and decodes zzsg, or null when the reply reads 0, and that release sends code 2.